Several names around the home screen no longer describe what they hold or do, and that makes the code easy to misuse. The offline manager's getter is called as if it returns a record id, but it returns the last upload time for a user, and callers store it in variables named recId or userId. The word-progress callback likewise keeps that time in a field named userId. The home animation listeners have generic names that do not say which view they reveal, and some fields are named after the wrong job. Everything should be named for what it actually is, with no change in behaviour.

Right now `OfflineDataManager.getRecordId(int userId)` reads the preference key "last_upload_time" plus the user id and returns 0 when nothing is stored. Its own doc comment says it is 0 until the server reported a time. So the value is a timestamp, not an id. In `MainActivity` the login path stores it in `recId` and the resume path stores it in `userId`. Both are passed to `uploadCetProgress` / `uploadWordProgress` and handed to the callbacks. `SyncWordProgressCallback` keeps it in a field called `userId` and only updates `wordProgressText` when `userId == 0`. Anyone reading that would think it checks for a missing user, when it really checks that no upload time is recorded yet. A comment even contrasts the server uid with "the userId passed to the constructor", which adds to the confusion.

The fix is to rename rather than restructure. The getter becomes `getLastUploadTime`, the locals and callback field become `lastUploadTime`, and the misleading comment goes away. I also need to update `SpecialPracticeActivity`, which already names its local `lastUpTime` but calls the old getter. I should search the project for any other `getRecordId` callers before renaming. I am deliberately not changing the semantics of the zero check. The 0 default stays the "first sync" signal, and both sides of that condition keep their current behaviour.

The animation listeners have the same problem in a smaller form. `ShowViewOnAnimationListener`, `ShowViewOnAnimationStartListener`, `ShowViewAndRefreshOnAnimationListener`, `ShowViewOnAnimationStartOnlyListener` and `AnimationEndListener` say nothing about which view they act on. One of them implies a refresh it does not perform. I'll name each one after its target: word layout, listen layout, read layout, day-warn layout and person icon. Care is needed with the last two. The class that currently shows `dayWarnLayout` and the class that shows `personCenterIcon` end up in each other's file names. So I must check that the day-warn animation still makes `dayWarnLayout` visible and the person-icon animation still makes `personCenterIcon` visible. Wiring the wrong listener would silently leave a view hidden.

The field names follow the same logic. `personInfoSync` holds an `UpdateManager` whose `checkUpdate` and `stopUpdateService` are called in onCreate and onDestroy, so `updateManager` fits. `offlineStateManager` holds a `LearningRecordDao`, which `recordStore` describes better. `wordHomeData1` loses its stray suffix. These fields are private, so the renames stay inside this class, but I'll still grep for any reflective or injected use.

For edge cases, the zero default matters most. A user with no stored upload time gets 0, which both uploaders receive and which drives the label update in the word callback. That path must behave exactly as before. Nothing else about ordering changes: `ViewUtils.inject` still runs before the view fields are touched, and onResume still uploads word progress regardless of network state.

A test should confirm that `getLastUploadTime` returns the stored "last_upload_time" value and returns 0 when none exists. It should also confirm that `SyncWordProgressCallback` updates `wordProgressText` only when constructed with 0, while still saving the complete-words row either way. For the listeners, I'd check that starting each entry animation leaves the matching view (listen, read, day-warn, person icon) visible.